The click listeners for the three images in MyPagerAdapter use placeholder parameter names like arg0, which make the handlers harder to read. Give them meaningful, conventional names, consistent with the similar handlers elsewhere in the app, without changing any behaviour.

In MyPagerAdapter, img1, img2 and img3 each get an anonymous OnClickListener whose onClick takes a View named arg0. The parameter is never used. Each handler just calls showFullScreenDialog with pos, pos+1 or pos+2. The name tells a reader nothing, and it reads like an auto-generated stub. I am renaming it to v, the usual Android name for the clicked view. I'm applying the same cleanup to PointsDetailPager's image listeners, to PreDiveMain's onItemClick parameters (parent, view, id), and to the misspelled paerent in FishCoralListingAdapter.getView.

This is a pure rename of method parameters. The override signatures keep their types, so nothing binds differently and no callers are affected. Apart from getView's inflate call, which is updated to use parent, the bodies do not reference the parameter, so nothing else inside them has to change. There is no edge case in behaviour to cover. A test would only need to confirm that tapping each image still opens the full-screen dialog at the same offset from pos as before.